In the station alight dialog, two things misbehave. First, when the dialog is paused or closed, the running location lookup task is not stopped. The teardown only calls cancel when the task is already cancelled, so a live task keeps running and its message is not cleared. Second, when the app has neither coarse nor fine location permission, it fires two separate permission requests back to back, and these can collide on screen. The wanted outcome: an in-flight location lookup is reliably cancelled, and the user sees a single combined prompt for location access.

In two teardown spots the code checks myLocationTask and locationTask, and the locationTask check is inverted. It reads `locationTask != null && locationTask.isCancelled()`. That means cancel(true) and clearing locationMessage only happen for a task that is already cancelled, which does nothing useful. A task that is still running is left alone and may later deliver its result into a dialog that is going away. The fix is to negate the isCancelled check, so a live task gets cancelled and its message is cleared. The myLocationTask block just above resets sMyLocMessage and cancels myLocationTask. Its condition is outside what I'm looking at, so I'll check it matches the negated form before assuming both blocks behave alike.

In requestLocationPermission, once neither permission is granted, the code makes two independent calls to ActivityCompat.requestPermissions. One covers ACCESS_COARSE_LOCATION under REQUEST_COARSE_LOCATION, the other covers ACCESS_FINE_LOCATION under REQUEST_FINE_LOCATION. Issuing a second request while the first dialog is pending is unreliable. I'd rather make one request that carries both permissions, under the coarse code. I'll turn the fine check into an else-if, so a separate fine-only request still goes out when coarse is already granted and fine is not. The Javadoc above the method describes the old per-permission behaviour, so it needs updating too.

Because of that choice, onRequestPermissionsResult will now see REQUEST_COARSE_LOCATION with two entries in the results arrays. I still need to confirm that handler doesn't assume a single result at index 0, and that it doesn't leave any follow-up work tied only to REQUEST_FINE_LOCATION. Tests should pin down three things. Pausing with a running locationTask cancels it and empties locationMessage. With both permissions denied, exactly one request is issued, containing both permissions and the coarse code. With only fine denied, a single fine request goes out under the fine code.